CallExpressionContext's accessors return the wrong child contexts. getName looks up a BodyContext and getArguments a TypeNameContext, but the parse tree now uses a different set of rule context types. Callers get null or the wrong node. They need the child contexts that are actually present.

Right now CallExpressionContext.getName fetches the first BodyContext child, and getArguments fetches the first TypeNameContext child. The rule context classes across the parser are being realigned to JavaScript-grammar names. MethodDefinitionContext now returns SetterContext from getBody and FunctionBodyContext from getValueExpr, and the visitor interface and default visitor are switching to the new context types. If CallExpressionContext keeps the old lookups, its getters go out of step and probably return null against real trees. I will point getName at SetterContext and getArguments at FunctionBodyContext, matching what MethodDefinitionContext uses for the same kinds of slot. As its comment says there, the getter names don't match what they return; the return type is what matters. I am keeping the method names so callers don't break.

getIdentifier stays on token type 102. A test should build a CallExpressionContext with Setter and FunctionBody children and check that each getter returns the first one, or null when it is absent. Other callers that cast to BodyContext or TypeNameContext still need checking.